In the EC7 Kpc wizard, when sending a coefficient to a soil layer whose soil type differs from the one picked, a confirmation dialog asks whether to overwrite the layer's type. Closing that dialog instead of answering currently acts like Yes: it overwrites the type and writes the coefficient. Closing it should cancel the send, just as No does.

In EC7KpcWizard, the send path shows a JOptionPane.showConfirmDialog with YES_NO_OPTION when the soil type picked in the wizard differs from the layer's. In pressiometrical mode that layer type is getPressiometricalSoilType(). A second confirm dialog of the same kind follows further down. Both checks only return when the result equals NO_OPTION. Closing the window yields CLOSED_OPTION, which slips past that test, so the layer's type is overwritten. The existing comment even describes this fall-through. A dismissed dialog is not consent, so this is the wrong default.

The fix is to proceed only on an explicit yes, by testing res != JOptionPane.YES_OPTION at both sites. Adding CLOSED_OPTION as a second case would also work, but "not yes means abort" is broader and covers any other return value. I also reword the comment so it says closing aborts too. A test should check that YES continues, while NO and CLOSED both return early and write neither the type nor the coefficient, for both dialogs.